When a sign-list sync finishes, the listener that merges scribe, mark and label signs hands its end-of-batch notice (message 4) to the chapter loader's background request thread. The code that reacts to that notice runs on the main thread, so the notice should be delivered to the main-thread chapter handler instead. This file also still reaches shared singletons through nested holder classes, which the rest of the codebase is dropping in favour of plain static accessors. Its result callback takes an untyped object and casts it. It should compile and behave consistently with that cleanup.

Right now `SignListFetchListener.showView` takes a plain `Object` and casts it to `NetInfo`. It merges the server lists into local storage and refreshes the chapter's signs through `BookSignManager`. When `requestInfo.isEnd()` is true, it takes `callback.callback` as a `reader19.ChapterLoader` and posts message 4 on that loader's `requestHandler`. The message carries `requestInfo.getListener()` as its obj and the chapter id in the bundle. That handler is the single background thread the loader builds its requests on. So the end-of-batch signal is queued behind request work, on a thread where the message-4 handling doesn't belong. The class comment and the inline comment both say "loader", which matches what the code does but not what is wanted.

The loader is being reshaped at the same time. Its `Holder` is going away, and its `requestHandler` field is now typed `reader22.ChapterLoader` rather than `ChapterRequestHandler`. Reaching through `loader2.requestHandler` would tie this listener to that renamed internal type. Posting to `callback.callback.handler` sends the message straight to the main-thread handler that actually consumes it. I need to confirm that whatever `callback.callback` now refers to exposes a `handler` bound to the main looper. I also need to confirm that its message-4 branch still reads the listener from obj and the chapter id from the bundle. I'm leaving the bundle and obj exactly as they are, so only the target thread changes. I'm updating both comments to say main-thread handler.

The accessor edits are mechanical. `BookSignManager.Singleton.getInstance()` becomes `BookSignManager.getInstance()`, and `BookCache.Holder.getInstance()` becomes `BookCache.getInstance()`. This matches the other call sites being converted, such as `ChapterController` and `SearchCache`. The null checks stay, because these accessors can still return null before setup. The deletion loop for state-0 scribe signs keeps its per-item null check on the manager. The comment-user sync still passes the full server list. Typing `showView` as `NetInfo<SignList<Chapter_Sign>>` matches the generic parameter of `Fetcher.OnFetchFinishListener`, as `SearchCache` now does. The existing cast inside becomes redundant but harmless, and `checkNotNullParameter` still guards null input.

Edge cases: only the request flagged as end should post. Non-end requests must still refresh signs without sending anything. A null listener from `getListener()` should still go through as obj. A test should drive `showView` with an end request and assert that message 4 lands on the main-thread handler's looper, with the expected obj and chapter id. A second test should check that a non-end request posts nothing. A third should confirm that the merge order of scribe, then mark, then label is unchanged.